Several small spots in MainActivity are written in a needlessly long-winded way, and the result is hard to read. Builder-style calls are split across a temporary variable. Strings are copied into throwaway locals or into an anonymous-class field that is never read again. A constant boolean is wrapped in a final local, and an import exists only to hold an intermediate object. I want these places simplified to the plain, idiomatic form, with behaviour unchanged: same OneSignal setup, same share intent, same dialog texts, same dashboard preference default, same Picasso image load.

The clutter is in a few places. In initOneSignal I build OneSignal.startInit(this) into a local OneSignal.Builder b, then call inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init on b one statement at a time. The Picasso background loader does the same thing: it stores Picasso.get().load(imageUrl) in a RequestCreator, then calls resize(600, 300) and into(backgroundImage) on it separately. Both APIs are fluent builders, so chaining the calls is the natural form. It also makes the RequestCreator import unnecessary, and I drop it.

In shareApp, the anonymous ValueEventListener has a field message initialised to "". onDataChange reads the snapshot into shareMessage and then copies that into the field. The field exists only to carry the value inside that one callback. Declaring a local message straight from snapshot.getValue(String.class) gives the intent the same value and removes shared mutable state from the listener. I still need to check that nothing later in onDataChange, or in onCancelled, reads the field. A local declared inside onDataChange would not be visible in onCancelled, so any such use would fail to compile.

showExitDialog and showRateDialog each declare a String message, assign the resource string on the next line, and pass it to dialogText.setText. Inlining getResources().getString(R.string.exit_text) and R.string.exit_rate into the setText call does the same work. In showRateDialog's dashboard branch, final boolean isShown = true is only the default for dashboardPrefs.getBoolean("Dashboard_Show_ON", ...). Passing true directly makes the default clear.

I considered going further, for example using getString() directly on the activity or pulling a shared helper out of the two dialog methods. I'm keeping the change to pure inlining so it stays reviewable and behaviour is easy to see as identical. The chained builders call the same methods in the same order on the same object. The one subtle case is the Builder chain: each method before init has to return the builder for chaining to compile, which the OneSignal API probably does. If it doesn't, the build fails at once and I'll know.

No other files need to change. There is nothing new to unit-test. A quick manual check covers it: share still sends the text from Firebase, the exit and rate dialogs show the right strings, the dashboard still defaults to shown when the preference is missing, and the background image still loads resized to 600 by 300.